The MovingSprite class is harder to read than it needs to be. Its constructor and its move method copy `this` into a local called `sprite` and then go through that alias for every field access. The freeze path copies `direction` into a throwaway local before flipping it. None of this does anything; it only adds noise to code whose logic is already dense, with trial steps, grid alignment and reversal odds. I want these methods written plainly against the object's own fields, with exactly the same movement, freezing and reversal behaviour as today.

Right now the constructor sets up the sprite through a local `MovingSprite sprite = this`. It sets `direction` to -1, sets `frozen` to false and installs the walk frame sequence, all via that alias. `move()` does the same. It advances the frame, and when `x` and `y` are both multiples of 32 it tries each of the four directions in turn. For each one it shifts the position by the delta times `game.speed`, checks `collidesWith` against the maze, records the direction if the move is open (a reversal counts only when `rnd.nextRange(0, 4)` returns 1), and then undoes the trial step. Afterwards it picks a candidate at random, falling back to direction 0 if that throws, and finally steps in the chosen direction. The freeze method copies `direction` into `dir` and computes the reversed pair from it.

Both the alias and the copied `dir` are redundant. `sprite` is the same object as `this`, so reading and writing through it changes nothing. In the freeze method, `dir` is read only on the right-hand side of the single assignment to `direction`. Java evaluates that whole expression before it assigns, so reading `direction` directly gives the same result, including the -1 case that the comment says maps to 0. The cleanup is therefore a pure rewrite. I'll use explicit `this.` for the fields (`x`, `y`, `direction`, `game`), which keeps it clear that the trial steps mutate the sprite's own coordinates. Inherited calls like `setPosition`, `collidesWith` and `setFrameSequence` will be unqualified, matching how the class already calls `nextFrame()`.

I'm deliberately not going further, for example by putting the trial position into locals so the undo step isn't needed. That would change the order of `setPosition` calls against `collidesWith`, and that order is what decides the collision result. The aim here is readability with identical behaviour, so the trial-and-undo structure, the try/catch around the random pick and its `printStackTrace` all stay as they are.

The edge cases are the ones the code already has. When no direction is open, `i` is 0 and `nextRange(0, -1)` probably throws, which falls back to direction 0. The -1 direction set in the constructor has to survive until the first aligned tick, and in freeze it has to map to 0. My rewrite touches none of that arithmetic. The same kind of cleanup is going into a few neighbouring classes (the menu and message canvases, the timers, the MIDlet's sound loading), and nothing else needs to change to support this class.

A test should fix a seed or stub the randomness and then compare positions and directions over several `move()` calls before and after the change. It should include an aligned tile with a dead end, so the fallback path runs. It should also check that freezing from each of the directions 0 to 3 and from -1 gives 1, 0, 3, 2 and 0.